The patrol detail's music selection fields are misnamed. On the broadcast side, musicName holds the music id and musicPath holds the display name. On the alert side, selectedMusic holds the id and selectedMusicId holds the name. Anyone reading or extending the code can easily send the wrong value. The fields should say what they hold, and behaviour should stay the same.

Today, when the patrol detail observer matches broadcastContent against the parade music list, it puts music.getId() into play.musicName and music.getName() into play.musicPath, then shows musicPath in musicView. The alert block has the same skew: the id goes into alert.selectedMusic, and the name goes into selectedMusicId, which is then shown in the label. The click listener sends musicName and selectedMusic as the content values, so the data flow is right and only the names are wrong. I'm renaming the fields to musicId/musicName and selectedMusicId/selectedMusicName. I'm not swapping the values to fit the old names, because each name then says what it actually holds.

Because selectedMusicId changes meaning from name to id, every reader has to move in the same step. That covers the fields in PatrolPlay and PatrolAlert, both select listeners, the click listener's empty checks and setBroadcastContent/setAbnormalAlarmContent calls, and the matching block in PatrolDetailActivity. I should also search for any other uses I haven't updated. A test should pin down that after a match or a popup pick, the id goes out in the request and the name shows in the label.